Saved trees that contain blocks whose id ends in two or more zeros, such as block 100 with data 14, come back as the wrong block when the tree is loaded and planted. They should be placed with exactly the id and data they were saved with.

When a saved tree is read back, each block is stored as a number string: the id, then "0000", then the data value. The id is cut off where "0000" begins. When the string contains "00000" but does not end with it, the code splits on "00000", takes the first part and appends one "0". That only repairs ids with a single trailing zero. For id 100 with data 14, the text is "100000014". Splitting on "00000" matches right after the "1", so the result is "1" plus "0", which gives 10 instead of 100.

The fix in this branch is to cut at the last occurrence of "0000". The separator always comes directly before the data, and the trailing zeros of the id come before it, so the last match marks the true boundary. This works for 10 and 100 and for any number of trailing zeros. I still need to check separately how the endsWith and replace path handles an id like 100 with data 0. I will update the comment with the 100 example. The brush test should place a 100:14 block in the tree and check that it is planted as 100:14.